The task that fetches the signed-in user is still written against the old client wrapper, account session and response types. It treats the user it gets back as an image-source object and reads a generic response meta from it. The base task and the sibling user tasks are moving onto twitter4j's `Twitter` client, `User` and `RateLimitStatus`, plus our `TwitterAccount`, so this task no longer fits with them.

It should verify the credentials through twitter4j and hand back a proper `User`. It should record that response's rate-limit status in the same result slot as before. Every callback it makes today must behave the same way.

Today `CurrentUserTask` takes a `TwitterClient` in `doRequest`, calls `getCurrentUser`, and casts the result to `ImageSource` in both `process` and `onSuccess`. `logUser` stores `getResponseMeta()` under slot 6 before anything is delivered. `onResult` receives an `ItemAction`, and every hook takes an `AccountSession`. The same migration is going through `LoadTweetThreadTask`, `LookupUserTask` and `ShowUserTask`, which now take a `Twitter` and a `TwitterAccount`. The override signatures here have to follow the base class or the class stops lining up with it.

The fix is to type everything against the library. `doRequest` takes `Twitter`. `fetchCurrentUser` returns `User` from `verifyCredentials()`, which is the twitter4j call for the authenticated user. `logUser` stores `getRateLimitStatus()` in slot 6. `onResult` takes a `RateLimitStatus`, matching what the sibling tasks now pass to `super.onResult`. I could keep a thin adapter that turns the library `User` back into the old wrapper, but the sibling tasks cast straight to library types. An adapter here would be one more conversion that nothing else uses.

Behaviour must stay as it is. `onError` still reports only `onAccountInvalid`, whatever the HTTP or Twitter codes. `onResult` still calls super and then `onRestoreRequested`. `deliverUser` still calls `onUserRestored`. `onFinish` stays empty, and each callback call keeps its null check. One edge case worries me: a twitter4j response can probably carry no rate-limit status, so `getRateLimitStatus()` may return null. Whether `storeResult` copes with a null value still needs a look. The casts in `process` and `onSuccess` also rely on `doRequest` always producing a `User`. The listener interface probably needs `onUserRestored` to accept `User`, so that interface and whatever creates the task with an account need a look too.

A test should pin down these points:
- A stubbed `Twitter` has `verifyCredentials` called once, and that same `User` reaches `onUserRestored`.
- `storeResult` gets slot 6 and that user's rate-limit status, even when the callback is null.
- Any error code produces exactly one `onAccountInvalid`.
- `onResult` leads to `onRestoreRequested`.
- A null callback never throws.